The error toast for article feedback still compares errors against `AppError.Unauthorized.instance`, `AppError.NetworkUnavailable.instance` and `AppError.ForbiddenMobileAccess.instance`. The rest of the app now uses the plain `AppError` values, so this code should match them the same way. Otherwise unauthorised, no-network and forbidden-access errors may get the wrong handling here.

Today `errorToast` on `ArticleFeedbackActivity` tests the throwable by equality against the `.instance` members of three `AppError` cases. A match shows the unauthorised or no-network toast, or passes `filter.recordId` to `ViewUtils.handleForbiddenAccess`. The sibling error handlers for article detail and attachments are moving to comparing against `AppError.Unauthorized`, `AppError.NetworkUnavailable` and `AppError.ForbiddenMobileAccess` directly. `AppError` has probably become a set of plain objects, so the `.instance` references no longer fit.

The fix is to drop `.instance` in the three comparisons and keep equality checks. Equality against a singleton object behaves like an identity match here. I leave each branch's body as it is, including `recordId` and `ViewUtils`, even though the attachments handler switches to `orgId`. Whether feedback should follow that choice needs a separate look. The rest of the `when`, past these branches, stays untouched. A test should pass each `AppError` object and check that the matching toast or forbidden-access call fires, and that any other throwable falls through to the generic path.